The Realm code in this lambda, and in the code around it, uses unclear names for the Realm type and its query methods. A reader cannot tell that the call looks up a user's Settings2 by handle and sets its server URL. The calls should use Realm's real API names so the code can be read and maintained, with no change in behaviour.

Case 0 of PresetPickerActions.invoke casts its argument to the unclear type A_2. It then calls c0(Settings2.class), e("user.handle", userHandle) and g() on the result, and sets the server URL when the result is not null. From what the code does, these are probably Realm, where, equalTo and findFirst. I will switch to those names and import io.realm.Realm. A wrapper or helper would only add another layer to read, so I will not add one. The null check stays, so a missing row still means nothing is written and no error is raised.

The same type also appears in RenbeLixRepository, PresetSaveAction and AttachStateListener. Z_2 appears in PresetSelectorFunction and probably means RealmResults. All of these need the same renaming so the code compiles against one Realm type. Other short calls, like realmQuery2.d, still need a look. A test should check two things: a matching handle gets its serverUrl updated, and a handle with no match leaves the data unchanged without throwing.